If loading appointments for a calendar month fails, that month is never requested again, so the calendar stays empty for it until the screen is rebuilt. A failed month should be retried on a later redraw, without setting off an immediate loop of repeated failing requests.

Inside the async block, `CalendarAppointmentsViewModel` calls the appointments endpoint for a date and walks `appointments?.appointments` only when the result is present. The date, though, has already been put into `dates`, which probably marks it as requested, and nothing takes it out on failure. So a null response leaves the month marked as handled and it is never fetched again. The free-day handling below also still runs and can ask for a redraw, even though nothing was answered.

My plan is to check for a null list right after the call, remove `date` from `dates`, and leave the block early. Leaving early matters. If I only removed the date and let the code continue, the free-day path could post `refreshCalendar`. That redraw would ask for the same month straight away and might fail in a loop. Returning early means a retry happens only on the next natural redraw. As a result, free days are now added only for answered requests, and I will reword that comment to say so. A test should make the request return null and check two things: the date is gone from `dates`, and `refreshCalendar` receives nothing.